SettleLambda still builds its settle animation's modifier from the project's own UiModifier.ROOT root. The rest of the messaging code is moving to the standard Compose Modifier.Companion. This call site should use that standard root so modifier handling is consistent across the messaging package.

SettleLambda's invoke path is guarded by a skip check. When it renders, it calls SettleAnimation.render with the modifier Sizes.height(UiModifier.ROOT, 28.0f), the values 384 and 0, and the two captured booleans, settled and animateSettle. The comment notes that the height is fixed at 28 on the root modifier, so only those booleans vary between instances. The root comes from the local UiModifier type rather than androidx.compose.ui.Modifier. The same swap is happening in HeaderBuilder, PlayerComposables, AgentNameLambda and PaddingLambda.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion into Sizes.height. The height of 28, the 384 and 0 arguments, and the boolean order all stay the same. This assumes Sizes.height accepts the Compose Modifier type, which probably means Sizes and SettleAnimation change in the same sweep; I still need to check that. A test should confirm that the rendered animation still gets a 28 height and that the skip path, composer.skipToGroupEnd, is unchanged.